The ad helpers call the Google ads SDK through names like b_2, d_2, d() and a() that do not match the library's public classes and callbacks. The code should use the SDK's real listener and request types so it builds against the library and is readable.

Right now loadAdMobNative builds an AdLoader for the AdMob native unit id. It attaches an anonymous subclass of b_2 whose d() method calls showAd(frame, loader.getAdView()), then loads with new d_2.a_2().a(). Going by how the other screens use these names, b_2 is the ads listener, d() is the "loaded" callback, and the d_2 chain builds a default request. So I map them to AdListener, onAdLoaded and AdRequest.Builder().build(). The behaviour stays the same: the ad is shown only once it has loaded.

This file already imports com.facebook.ads.AdListener, so I can't import the Google one as well. I use its fully qualified name in the anonymous class and import only AdRequest. The interstitial code in the other screens needs the same renaming, and the Firebase database calls in the launcher screen need it too. The AdLoader constructor and getAdView are left as they are. Whether they really exist in the SDK version in use still needs a look. A test should check that the file compiles, and that a loaded callback puts the loader's view into the frame.